When two tournament rings sit near each other in the same level, looking up the ring centre from a position can return the wrong ring. Any ring already measured and in reach is returned as soon as it is found, in whatever order the stored rings are visited, even when the player is standing on a different ring close by. A lookup should prefer the measured ring whose floor the player is actually standing on. When no surface can be found under the position, it should fall back to the closest measured ring in reach rather than giving up.

Today `ringCentre` loops over `FOOTPRINTS`, keeps the entries for this level, and returns the first ring whose box, widened by `REACH` horizontally and within `BELOW` vertically, contains `near`, as long as the block under its stored centre still passes `isFloor`. Only when nothing matches does it call `nearestFloor` and measure a fresh ring. Because the check is a loose proximity test and the loop returns at the first hit, two adjacent rings whose reach zones overlap give an answer that depends on map iteration order, not on where the player is.

My plan is to call `nearestFloor` first, before the loop. Inside the loop, a candidate whose centre floor is gone gets skipped with `continue`, and the search goes on as it did before. If the surface block sits at the box's floor height (`m_162396_`) and inside its x/z bounds, that ring is the one the player is on, and I return it right away. Otherwise I keep the candidate with the smallest squared distance from its centre to `near`, using longs to avoid overflow. After the loop, if `nearestFloor` found nothing I return that best candidate, which may be null. If a surface exists but matched no stored box, I go on to measure from it as before. Picking the nearest centre alone is not enough, because rings of different sizes make a near centre misleading. Containment of the actual floor block is the direct answer.

One side effect: when a surface is found but lies in no known box, a nearby stored ring is no longer returned and a new measurement happens instead. I think that is right, since the player is standing on something else. Moving the `nearestFloor` call up does add a scan to lookups that used to hit the cache, and its cost probably needs a look. Nothing outside this method needs to change.

Tests should place two adjacent measured rings and check that a position on each returns its own centre whatever the insertion order. They should also check the fallback to the closer ring when there is no surface, and that a ring whose centre floor has been broken is skipped.